Several fields in the Fool game screen have names that no longer describe what they hold. The label array for the per-player score column, the flag saying whether points start from zero, and the local player's seat index used to turn server seat codes into local indices are all misnamed. This makes the seat-conversion code hard to follow. Please rename them to match their real meaning, with no change in behaviour.

Today the screen keeps the localized column captions ("Проиграли:", "Програли:", "Losts:") in `lostTexts`. That name ties the labels to one kind of score, though they are really the labels for the points column. `firstRoundFlag`, set to false next to them, reads as "this is the first round". What it actually controls is whether the points table starts fresh or is loaded from stored records. I'll call them `pointsLabels` and `resetPoints`. The seat conversion in `onSpecialMessage` and `handleQueuedMessage` subtracts `seatOffset` from the server's code and wraps negative results by `players.length`. That value is the local player's own seat, so `mySeat` says plainly why the subtraction works. Both call sites must use the same name so the two conversions stay identical.

This is a pure rename. The arithmetic, the wrap by `players.length`, the `idMsg` 100/200 branches and the `surrenderSeat` assignment all stay as they are. The field declarations and every other read or write of these three names elsewhere in the file need the same rename, or it won't compile. I still need to check whether any of them is declared in or used through `BaseGameScreen`, since no other file is being touched. No new test logic is needed. An existing check that a surrender or leave message from a given server seat lands on the right local index, including the wrap-around case, is what should keep passing.